In processSocialItemClick, the stripped text is held in a variable called only `str`. That name says nothing about what the value is for. I'd like it renamed so it is clear this is the social item's display name, without changing how the function behaves.

Right now processSocialItemClick gets the item's text, calls stripLineBreaks on it, and stores the result in `str`. If `str` is neither null nor empty, it does up to three things with it. It passes it to templateItem.setName, and, if createSocialItem returns a social item, it assigns it to socialItem.customText and feeds it, through customText, into updateText. The name `str` makes it look like a throwaway value, but it is really the name text shared by the template and the social item. Next to `origStr` it is also easy to mix the two up.

I'm renaming it to `nameText` and updating every use: the isNullOrEmpty guard, the setName call, and the customText assignment. I keep `origStr` as it is because that is the unstripped input. This is only a rename, so the empty-after-stripping early skip and the 255 alpha fallback stay the same. No other code touches this local, so nothing else needs to change. There is no new behaviour for a test to pin down.